On the self-parking map ("自助停车"), the park list is reloaded when the user's location arrives and when the map is panned far enough. Those requests should always ask for list type 1 together with the `mParkBean` filter (data_type "2"), but today they send whatever the activity's `type` field holds at the time. The map can therefore show the wrong kind of parks. Every reload from this screen should request type 1.

Right now three calls pass the `type` field to `presenter.loadParkList`. One is in the camera-change listener and runs only when zoomDiff is at most 0.000001, the center moved farther than `length`, and no marker is selected (`isclick` is false). The other two are in the location callback: one when the selected city matches the located city, and one when no city is selected. The comment in `initIntent` already says the bean goes out together with type 1, so the intent is clear. The field just isn't guaranteed to hold 1. I still need to check where `type` gets assigned, probably from the intent or another flow on this screen.

I'll pass the literal 1 at all three call sites instead of forcing the field to 1. The field may have other readers, and resetting it could change their behaviour. The `initIntent` comment then needs updating so it only describes the bean as the filter sent with every call. Other files should be checked to see whether the presenter or other callers depend on the old value. A test should confirm the presenter receives 1 on both location branches and on a qualifying camera move, even when `type` is set to something else.